The zero-argument callbacks in our UI code are typed as `wi.a_2`, an unclear interface that standard Kotlin lambdas do not satisfy directly. Click actions such as the retry button should accept the standard Kotlin no-argument function type so any ordinary lambda can be passed.

`ActionClickListener` keeps an int `kind` and an `action` typed as `wi.a_2`. Its `onClick` switches on `kind`, and every branch ends in `action.invoke()`; only the null check differs between branches. `LoadStateViewHolder` builds one with kind 0 and its retry callback. The callback type is the issue. `wi.a_2` is a project-specific name for what is really a no-argument function, so callers have to supply that interface instead of a plain Kotlin lambda. Switching to `kotlin.jvm.functions.Function0` keeps the same `invoke()` call and changes no behavior.

I keep the switch on `kind` and the invoke logic as they are. Only the field, the constructor parameter and the local variable change type. This has to happen across the codebase at the same moment. That covers implementers such as `ActivityViewModelSupplier`, `NativeAdViewLookup` and `CancelCallbackAction`, fields in the adapters, the `LoadStateViewHolder` constructor and the cast in `ErrorHandler`. Otherwise passing a `Function0` where `wi.a_2` is expected will not compile. A test should check that clicking invokes the action exactly once for each kind.